Location lookups quietly swallow failures. When location permission is missing or a provider name is not recognised, the code prints a stack trace and carries on, returning no fix or never connecting. Callers cannot tell "no permission" apart from "no fix yet". These errors should reach the caller so it can react, for example by asking for permission, instead of failing silently.

Right now both `connectLocationService` and `getLocation` wrap each provider call in a try block. The try covers `isProviderEnabled`, `requestLocationUpdates` and `getLastKnownLocation`. It catches `SecurityException` and `IllegalArgumentException`, prints the stack trace and moves on to the next provider. The result looks like a normal "nothing found": `getLocation` returns null, or `connected` stays false. Both methods also return early when `locationManager` is null. `AppLocationService.getLocation` has the same catch pattern, and its doc comment even promises null when the fix "may not be read".

I'm removing the catches instead of, say, logging more loudly or returning a status. The exceptions already carry exactly the information callers need. In `AppLocationService` I keep the null-manager check and fix the comment so it no longer mentions unreadable fixes. In `LocationUtils` I drop the null guard too, so these methods now assume `locationManager` is non-null. I need to confirm where it is assigned before relying on that.

Callers of all three methods probably need a look, since they can now see `SecurityException` and `IllegalArgumentException`. Tests should use a mocked manager that throws `SecurityException` and check that the exception leaves `getLocation` and `connectLocationService` uncaught. Tests should also check that, across enabled providers, the fix with the newest time still wins. Finally, `connected` should stay false when no provider is enabled.